The theme browser screen (AboutScreen2) has several small robustness problems. Exceptions thrown while handling touches vanish silently, which makes field failures impossible to diagnose. The page's last-item index uses a hard-coded 8 instead of the page size. The network reader is not closed if reading fails. The themes-loaded flag may not be seen across threads. These should all behave correctly and leave a trace when something fails.

In update, the call to handleTouches sits in a try whose catch block is empty. Any exception drops the rest of that call's events and leaves no record, so I will report it through engine.logException under a tag for the screen and method, and update the comment to match. SubscribeScreen gets the same treatment. I will keep catching rather than letting the exception escape, because the update loop has to keep running. Paging sets lastItem to firstItem + 8 while the rest of the screen works in pageSize. If pageSize is not 8, the hit range and the drawn range disagree, so I will use pageSize and keep the existing clamp to themes.size().

The loader reads the response line by line and calls in.close() only after the loop, so an IOException in readLine leaks the stream. I will wrap the loop in try/finally so the stream is closed on both paths, with no change to how empty responses are treated. themesLoaded is probably written by the loader thread and read by the UI thread, so I will make it volatile. That is enough for a single boolean flag; a lock is not needed. A test should check that a page with fewer themes than pageSize stays within bounds, that a touch-handling exception gets logged, and that the reader is closed when a read fails.